Calling loadAd on a BannerView that already shows an ad piles a second WebView on top of the first. The old creative is never released and keeps consuming memory. A new load should replace whatever the banner currently shows, so repeated refreshes leave exactly one creative.

Right now loadAd builds a fresh WebView, gives it an AdWebViewClient for the app package, and adds it to the FrameLayout. It never looks at the webView field, which may already hold a live view from an earlier call. Each reload therefore stacks another child and leaves the previous WebView attached and loaded. The class comment already says destroy() frees the creative and that a later loadAd fills the view again. So the simplest fix is to call destroy() at the top of loadAd, before the new view is created. That keeps teardown in one place instead of duplicating removeView and WebView cleanup inline.

This depends on destroy() being safe when nothing is loaded yet, for example a null webView on the first load. I still need to check that, along with whether it also clears the field and cancels any pending TaskExecutor work. I'll update the doc comment to mention the replacement. A test should call loadAd twice and assert the view has a single child and that the first WebView was destroyed.